The baseline classes, this one included, carry redundant explicit casts: widening casts to long or double that Java already applies, and a boxed-Byte cast in the hex-digest lambda. They clutter the code and hide what the logic actually does. I want them gone, with every computed value unchanged: tensor shapes, prediction checksums and digest strings.

In this file three spots cast needlessly. The input tensor shape is built as a long array whose first element is written (long) batchSize. The prediction checksum adds (long) bestClass to a long product. The SHA-256 hex join passes (Byte) value to toHex. In each case Java already supplies the conversion. An int in a long[] initializer or added to a long widens implicitly. In the lambda, value is the boxed element and unboxes to the byte that toHex expects, so the cast adds nothing. Removing these casts changes no semantics. The shape stays batchSize, 3, 48, 48, the checksum arithmetic stays in long with 31L, and the digest still joins with an empty separator into 64 characters.

The same cleanup belongs in the sibling baselines: the hex-byte lambdas, the DevBaseline matrix assignment, the CropBaseline float and double arithmetic, and elapsedMillis. I would keep every cast that truly narrows, such as (int) Math.floor and (float) results. A test should pin the checksum value, the tensor shape and the hash strings for fixed inputs, and compare them before and after the cleanup.